The end-to-end test for the background-task fruit analysis finishes the waiting process by calling the TP watchdog executor directly on the receive task it finds. That is not how a waiting process learns its background task is done in the running application, where receive tasks are polled as scheduled planned work. So the test passes without ever exercising that path. I want the test to drive the real receive-task polling, triggered through the planned-work endpoint, and then confirm that the process ends with btflag set to "2". It should not be flaky if completion happens asynchronously.

Right now the test starts a process, submits the review form and triggers the AUT run. It then waits for the registered background task in bpzone.btlist to finish. After that it looks up the child receive task through act_ru_task joined to act_hi_procinst on proc_inst_id_, filtered by super_process_instance_id_, and hands that task id straight to TPWatchdogExecutor.executeWatchdog. Finally it reads btflag from act_hi_varinst for the ended process and asserts "2" with a single query.

The problem is that calling the watchdog by hand skips the mechanism the application actually uses to wake a waiting process. That mechanism is planned work: NormalReceivetaskPWO runs under the PlanedWorkEngine. So the test proves the watchdog logic works in isolation, but nothing shows that the scheduled polling picks up the finished background task and completes the process. I want the test to go through that route. The direct lookup of the subprocess task also becomes unnecessary, because the polling work finds the tasks itself.

To get there, the test has to make the receive-task work known to the engine. I'll insert a planned_work_define row 'RT' with executeworkclass set to NormalReceivetaskPWO's class name, appinstanceid 'SEF' and availableflag '1'. Alongside it go an instance 'RT1' and a trigger covering the whole day, 0:00 to 24:00 with interval 0. Then I reload with PweMapUtil.loadPWEMap and register the instance via PlanedWorkEngine.getInstance().loadWork(PweMapUtil.get("RT1")). Rather than calling the PWO's methods directly, I'll fire it through web.call("pwe.do?method=dowork&pwiid=RT1…") so the servlet dispatch is covered too. The appinstanceid probably has to match whatever instance id the test environment runs as. The wide trigger window is there so the work isn't rejected because of the time of day. Both still need a check against how the engine filters work.

The engine also consults BusinessCustomHandler.businessCustomInterface, which a bare test setup does not populate. I'll assign a small java.lang.reflect.Proxy that answers checkAppVersion with true and returns null for everything else. That is enough for the engine to run the work without pulling in a full business customization. The import of TPWatchdogExecutor goes away, and imports for the proxy, the handler and interface, the engine, PweMapUtil and the PWO class come in. The comment describing the flow should stop mentioning the watchdog.

Completion through dowork may not be synchronous: the engine may hand the work to its own thread. A single query right after the call could then see no ended process. So I'll query for the btflag row, and while rowCount() is zero, sleep 100 ms and re-query, up to 100 attempts. Only then do I assert "2" on the first row. If the row never appears, getString on an empty DataStore fails, which is acceptable as a test failure, though not the clearest message.

What the test should pin down is the full chain. A finished background task, picked up by the receive-task planned work triggered via pwe.do, leads the waiting process to end with btflag "2". The inserted pwe rows are probably left behind after the run. Whether the test database is reset between runs, or whether a rerun would hit duplicate keys on 'RT' and 'RT1', still needs a look.